Every visual page that styles itself from the shared AWVisualTemplate, VP_Print among them, casts each entry it reads from AWVisualTemplate.borders to Border. The borders collection carries no element type, so every page repeats the cast and imports javax.swing.border.Border only for it. A wrong entry surfaces only at runtime, as a cast failure. I want pages to read title-stripe, label and text-field borders straight from the template, with the compiler checking the types. Rendering must not change: every page keeps using the same border indices for the same field states.

In VP_Print the page setup assigns styling from the shared template. The title stripe and labels take AWVisualTemplate.borders.get(0). Plain text fields take index 1, error fields 2 and warning fields 3. The focused, focused-error and focused-warning states all take index 4. Each of those eight calls wraps the result in a (Border) cast, and that cast is the only reason the file imports javax.swing.border.Border. The casts are needed because borders is presumably declared without an element type, so get hands back Object. Only a runtime cast failure would catch something that isn't a Border.

I want to fix this where the collection is declared, by giving borders the element type Border, rather than patch each caller. I could add a typed accessor on the template instead, but that adds surface and still leaves the raw collection open to other code. I could also leave the casts in place, since they would still compile. They would then be redundant clutter, and the next reader would wonder whether some entry is not a Border. Once the collection is typed, every cast in VP_Print goes, along with the now-unused Border import. The indices and the setter each one feeds stay exactly as they are, so runtime behaviour should be identical.

The other pages do the same thing and need the same treatment: VP_SimTax, VP_TarTax and at least one more page with an identical block. Some extend ElfVisualPage and one extends KVisualPage. I still need to search the project for every other reader of AWVisualTemplate.borders, and for every writer. Anything that adds a non-Border entry will now fail to compile, which is the point, but I have to find and fix those places. These pages rely on indices 0 through 4, so the template must still hold at least five borders. One page already carries a comment saying so, and that stays true after the change.

A test should pin down two things. First, the pages compile with no casts and no raw-type warnings on the borders access. Second, after initialisation each field state on a page carries the same border object the template holds at the expected index. For example, the error text-field border is entry 2, and all three focused states share entry 4. A quick check that the template exposes at least five Border entries would also catch a shrinking collection early, instead of as an index failure when a page opens.